The color picker screen's binding keeps its text editor view model under a field name that does not match the binding conventions used elsewhere. The base binding class probably expects `mEditViewModel`. Because of this, the model set through `setEditViewModel` may not be the one that other code reads. The binding should store and read the view model under the conventional field name everywhere. Then binding refresh, the close and confirm clicks, and the two-way updates to text and color all use the same model that was set, just as the other bindings in the app do.

Right now `ColorPickerBinding` assigns the incoming model to `editViewModel` in `setEditViewModel`, then marks the dirty bits. The comment there says bit 8 feeds masks 25, 26 and 28. `executeBindings` copies `editViewModel` into a local before it evaluates text, style and color. The click handler reads the same field in two branches. For id 1 it calls `finishActivity`, and for id 2 it starts the confirm path. The two inverse listeners read it from the outer instance: the EditText change listener writes into `text`, and the color listener writes the tag's color into `textColor`, or opaque black when no color is picked.

The conventional field is probably `mEditViewModel`, and it probably lives on `EditBaseBinding`, but that still needs a look. If so, `editViewModel` is an odd second slot. Any code that goes through the base class sees a different reference from the one this binding updates. I want exactly one field that both the subclass and the base agree on. Other bindings in the same change are being brought to their own declared names too, for example `MattingBinding` now uses `viewModel`. So I am matching names to declarations, not picking one global prefix. A getter or a copy of the value into both fields would hide the mismatch, not remove it. So I rename each use directly.

Every access has to move together: the setter, the local in `executeBindings`, both `onClick` branches, and both inner listener classes that go through `ColorPickerBinding.this`. If one is missed, that path silently reads null and does nothing, because every use is null-guarded. That is the edge case to watch. With no model set, clicks and inverse changes must stay no-ops, and the binding must not throw. The write still happens before the synchronized dirty-flag update, and I leave that order as it is.

A test should set a model, run pending bindings, and check that the text, style and color come from that model. It should also check that click ids 1 and 2 reach the same model, and that editing the text or picking a color updates that model's `text` and `textColor`. A second setter call should move all of these to the new model.